The network check module no longer matches the current NetworkStatus API. NetInfoTask reads connectivity and the public IP through accessors that no longer match. It needs to read both again, so the network-info record keeps reporting availability and the public IP.

NetInfoTask gets the NetworkStatus singleton through `NetworkStatus.instance` in two places. One sets `record.isNetworkAvailable` from `isNetWorkConnected`. The other reads `publicIp` after the cost time is recorded. The NetworkStatus API these call sites compile against is now different. Its singleton is reached through `InstanceHolder.INSTANCE`, and the connectivity property is spelled `isNetworkConnected`. The same kind of alignment is probably needed in UserInfoTask, which switches to getter calls such as `AppHelper.getPackageName()` and `Route.getRoute`. TimeoutScheduler also moves to `TimerUtil.initExecutor()` and `executor`.

I repoint both reads to the holder and do not add a local `instance` shim. A shim would hide the mismatch and spread a second access path. The behaviour must stay the same. A null `publicIp` still falls back to an empty string. The availability flag is still set before the try block, so it survives a later exception. A test should pin down that the record's availability follows NetworkStatus, and that a null public IP yields "".